On the create-ticket screen, a user can type free text into the outlet, issue or engineer field without picking an entry from its list. Submission then goes ahead with no matching selection behind it. Submission should instead stop with that field's error, the same way it does for an empty field.

Today submitTicket trims the outlet, issue and engineer texts and checks them in that order. It stops only when one of them is empty, setting "Please select an outlet", "Please add your issue" or "Please select an engineer" on the matching field. A typed name that matches nothing still passes. The class keeps selectedOutletId, selectedIssueId and selectedEngineerId, which are probably set when the user picks an item from a dropdown. Free text leaves the matching id null, so the ticket would go out without a real id. I'll make each check fail when the text is empty or its id is null, keep the existing messages and order, and update the doc comment to match.

I still need to confirm that editing the text after a pick clears the id. Otherwise a stale id could let altered text through. I'll check the text-change listeners for that. Tests should cover three things. Typed-but-unpicked text in each field shows that field's error and stops at the first bad field. A picked value passes. The empty-field behaviour stays as it is.